Several classes each build their own main-looper Handler just to post work to the main thread. This happens in the push connection service, the toast helper, the loading manager and the network manager's delivery path. We want one shared way to post to the main thread, so each class stops owning a duplicate Handler.

Today PushConnService holds a private Handler on Looper.getMainLooper(). Its only job is to post notification.show(state, this) from onStateChanged, because the connection listener may call back off the main thread. ToastHelper and LoadingManager each keep a field named main that does the same. NetManager lazily builds a mainHandler in its companion object for ThreadType.MAIN delivery. Each instance is a copy of the same idea. I'll route all of them through HandlerUtils.post from com.didi.sdk.tools.utils. I still need to confirm that it posts to the main looper, and that its signature accepts both a Kotlin lambda and a Java Runnable.

In this service the behavior should not change. onStateChanged still posts rather than running inline, so ordering against other posted work stays the same. Dropping the field also drops the Handler and Looper imports. The call sites in the other three classes change the same way. A test should check that onStateChanged, called from a background thread, shows the notification on the main thread.